Passing a Map as URL parameters to EasyAuthRequest changes the caller's map, because the auth type is written into it. An immutable map, such as one from Map.of, probably fails outright. Callers should be able to pass any Map, and it should stay as it was.

Right now, when urlParams is a Map, the method casts it and uses that same object as mapParam. The comment says a Map is used as given, so the later put goes straight into the caller's map. A reused map picks up an extra entry, and Map.of or Collections.unmodifiableMap probably throws UnsupportedOperationException. The other two branches already build a fresh map: Jackson conversion for other objects, and an empty map for null. Only the Map branch shares the caller's instance.

The simplest fix is to wrap the map in a new HashMap. I could catch the exception or check whether the map is mutable, but neither works reliably, and copying always costs little. HashMap also accepts null values that might be in the incoming map. Key order is probably irrelevant for query parameters, but I should confirm nothing depends on it. I'll update the comment. A test should call getRequest with a Map.of argument and check that the typed result comes back.